DallotActivity's four date fields (send start/end and end start/end) open a date picker through `PickerUtils.showDatePickerWithColor`. Each one passes an anonymous callback whose type, `g_2`, and method, `a`, have unclear names. This no longer matches the listener type the picker utility is being moved to, so the screen needs to pass the picker library's standard time-select listener instead.

The activity also extends `BaseMvpActivity` as a raw type. It should declare its presenter type the way other presenter-less activities do.

Picking a date must still fill the right field with a yyyy-MM-dd string.

Today each of the four fields (`etSendStartDate`, `etSendEndDate`, `etEndStartDate`, `etEndEndDate`) gets its own click listener. On click it calls `PickerUtils.showDatePickerWithColor(mContext, …)` with an anonymous `g_2` that overrides `a(Date date, View view)`. The callback formats the date with `PickerUtils.formatDate(date, "yyyy-MM-dd")` and writes the result into the same field. The type `c.b.a.f.g_2` and its method `a` have unclear names, so nothing in this file says what contract it honours.

The reason to change is that the date-picker callers are moving to `com.bigkoo.pickerview.listener.OnTimeSelectListener` with `onTimeSelect(Date, View)`. AgentManagerAct is being switched the same way, from its own `DatePickCallback`. That probably means `showDatePickerWithColor` will expect the library listener, and this file would stop compiling or stop matching if left alone. I still need to confirm the exact parameter type in `PickerUtils`.

I could wrap the old callback in a small adapter, or keep a project-local interface and convert it inside `PickerUtils`. That would keep an unclear name alive and add a layer nobody needs. Using the library listener directly matches what the other callers are doing. Each anonymous class only needs its type and method name changed. The bodies stay exactly as they are: same formatter, same pattern, same target field.

On the class declaration, `BaseMvpActivity` is used raw. This screen injects no presenter, so I'll parameterize it with `BasePresenter`, as ApplyforDetailedInfoActivity is doing. That removes the raw-type warning without changing behaviour, and it needs the `com.albeza.common.lib.mvp.presenter.BasePresenter` import. The `View.OnClickListener` interface stays. The `View` argument of the callback is unused here, as before.

Elsewhere, any other caller of `showDatePickerWithColor` still built on the old callback type needs a look, and the `c.b.a.f` import should end up unused across the project. A test should pin down these points:
- The file compiles against the current `PickerUtils` signature.
- Tapping each of the four fields opens the picker.
- Confirming a date puts a yyyy-MM-dd string into that field and no other field.